In the district list, the grey highlight for the selected district does not stay on the right row. After scrolling, recycled rows can show the highlight on a district that was never clicked. Only the district the user actually clicked should appear highlighted, so the selection stays clear.

Right now getView resets each row's tiTxt to white and then, on every bind, paints the stored textView grey. That field is simply the last TextView that was clicked. Because the ListView recycles row views, that same TextView object is later rebound to whichever district scrolls into it, and it keeps getting repainted grey. So the highlight follows the view object, not the district. Painting it during the bind of an unrelated row also means the outcome depends on the order in which rows are drawn.

I'll key the highlight to the data position instead. I'll add a clickedPosition field, starting at -1 so that nothing is highlighted at first. In the click listener I set it to i before notifyDataSetChanged, and in getView I paint vh.tiTxt grey only when i equals clickedPosition. The white reset still runs first, so reused rows come back clean. The textView field stays assigned but no longer drives the highlight. It probably needs a look for other uses before anyone removes it.

A test should click a row, scroll far enough that its view gets reused, and check that only the clicked district stays grey.